The evaluation history screen does not work against the AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, activity lookup and list refresh use short names with unclear meaning, so the history never loads and the drawer title is never set. The history fragment should hook into the normal fragment lifecycle, fetch history through the app's current HTTP client, and refresh the list when a page arrives.

HistoryFragment currently overrides `T()` and `E(Bundle)`, calls `super.T()`/`super.E()`, gets its context from `e()`, and refreshes the list through `taskAdapter.a.b()`. It is unclear what these names stand for. None of them are methods on `androidx.fragment.app.Fragment` or `RecyclerView.Adapter`, so the `@Override` annotations cannot hold. Even if they compiled, the framework would never call them. The fix is to spell them as the real callbacks:
- `onResume` sets `titleView` when hosted by `MainActivity`.
- `onCreate` takes `appContext` from `getActivity()` and starts `loadHistory()`.
- `notifyDataSetChanged()` replaces the adapter call.

I keep `loadHistory()` in `onCreate` rather than moving it, since that is a separate decision.

The sibling fragments (HistoryDetailFragment, HomeFragment, TipsFragment) get the same treatment. HistoryDetailFragment now imports `HttpClient` from `app.net.client`. That client's entry point appears to be `request` rather than `get`, so the history call should switch to it. I still need to check this file's own import and confirm that `request` takes the same url, params and `JsonCallback` arguments.

A test should check four things:
- The history title appears on resume inside `MainActivity`.
- The first page request goes out with `user_name` and `pn`.
- Rows appear once a page is received.
- `loadingMore` mirrors the page's `hasMore`.